The stories screen no longer compiles against the reworked comments view model and base fragment. The view model now exposes plain RxJava 3 subjects under clearer names (`storyResource`, `selectedItem`). The fragment still calls the old subject field and methods, several of which have unclear one-letter names that nobody can read or safely maintain. The fragment should use the current view model API, standard RxJava and ExoPlayer calls, and the current base-fragment contract. Loading, item selection, next/previous navigation, the live-stream-end flow and listener cleanup on pause must behave exactly as before.

Right now the fragment pushes the collection into the view model with `collectionSubject.d(...)` and reads it back with `collectionSubject.Q()`. It chooses items with `selectItem` and `selectNextItem`, and reads the current choice with `selectedItem()`. On pause it detaches itself through `bindPlayer(this).player.i0(this)`, and when comments close it resets the fab with `fab.j(fab.t, null)`. Those short names are unclear to anyone reading this code. Meanwhile the view model has moved to `BehaviorSubject` fields called `storyResource` and `selectedItem`, so `collectionSubject` and the `selectedItem()` call no longer resolve.

The cause is plain API drift. The view model became standard RxJava 3, so the fragment should talk to it the same way. Emitting becomes `storyResource.onNext(...)`, and reading becomes `storyResource.value?.value`, because the subject holds a `NullableValue` wrapper. The same double unwrap applies to `selectedItem.value?.value?.id`. I'll call the selection methods by their current names, `selectStory` and `advanceToNext`. I still need to check that those exist on the view model with the same meaning: select by id and socket channel, and return whether a next item was chosen. The `combineLatest` that feeds `LoadedStoriesConsumer` just swaps in the two renamed subjects.

For the pause path, I could keep going through `bindPlayer`, but it only seems to exist to reach the player, and it may have side effects. Calling `player.player?.removeListener(this)` states the intent directly. The null-safe call also matters, because the live-stream-end branch releases the player and sets `binding.player.player = null` before navigating, so it can be null by the time `onPause` runs. For the fab, `extend()` is probably what `j(fab.t, null)` did. It is the readable public call on an extended floating action button, and I'd rather rely on that than on an internal strategy field.

The base class needs matching work. `BindingFragment2` now takes a binding type parameter, so I'll declare `BindingFragment2<ViewDataBinding>`. The fragment already casts `binding` to `VideoDetailBinding` where it needs one, so keeping the general type avoids touching those casts. The overrides change shape as well. `getInstanceVariableId()` becomes an `instanceVariableId` property, and `matchViewType()` becomes a `viewEvent` getter of type `MatchViewType`. I need to check that the base class really declares these as overridable properties with those names. Other subclasses of `BindingFragment2` probably need the same update, and they need a look.

Edge cases I want to keep intact: going back from index 0 or from a single-item collection still falls through to the previous collection. An unknown current id still falls back to the last item. `advanceToNext` returning false still asks the parent `StoriesParent` for the next collection. In the live-end branch, the bundle still carries the newly selected item's id, or 0 when nothing is selected. The `replaceDisposable("load_stories", ...)` key stays the same, so re-binding still replaces the old subscription instead of stacking a second one.

Tests should pin down several things. After the collection is set, the combined stream emits once both `storyResource` and `selectedItem` have values. Previous-navigation at index 0 moves to the prior collection instead of wrapping. When the last item ends, `showNextCollection` is called. `onPause` removes the fragment as a player listener without crashing when the player is already null. The live-end bundle uses `selectedItem`'s id after advancing. A check that the fab is extended when comments close would also guard the `extend()` change.